On the hot Weibo list, the list can misbehave after the fragment's view is recreated, or when a refresh returns no items. The recreated RecyclerView shows nothing until new data arrives. An empty first page leaves the old rows on screen and keeps the refresh state set. The list should always reflect the latest result and leave refresh mode cleanly.

In onCreateView the fragment builds a new RecyclerView and sets a LinearLayoutManager. It never re-attaches the existing weiboAdapter, which survives on the fragment when only the view is torn down. After a back navigation, the new RecyclerView therefore has no adapter until loadHotBlogs succeeds, and if the code that attaches it only runs in the weiboAdapter == null branch, it may never be attached again. I'll attach weiboAdapter right after the layout manager whenever it is non-null.

In the load callback, when page == 1 returns zero items, the code shows the empty hint but leaves the adapter holding the previous rows and never clears isRefresh. I'll set isRefresh to false there and call setNewData with the empty list, so stale items disappear behind the hint. When the adapter is first created, isRefresh is probably still true from the initial load, so I'll reset it there too. Otherwise a later response might be treated as a refresh. I should check that the existing-adapter path already clears isRefresh. A test should recreate the view and confirm the rows come back, and it should confirm that a refresh returning empty clears the rows and leaves refresh mode.